In the older ListView-based sectionable ad adapter, asking for the item at an ad slot position does not return nothing. A list with items "A1", "A2" and an ad at position 0 reports a count of 3. Calling getItem on the ad slot should give null, but today it resolves to some list item or fails. With an empty list and an ad at 0, getItem(0) should also return null. Callers need to be able to tell ad slots apart from real items.

SectionableArrayAdapter.getItem currently checks only isSection(position). For any non-section position it calls getLinkedPosition and indexes into items. An ad slot ("hueco") inserted by the publicidad subclass is not a section, but it also has no entry in itemPositions. So the lookup returns a wrong or default index. It probably hands back an unrelated item, or throws when items is empty. I think the root cause is that getCountCustomization adds positions with no linked item, and getItem never accounts for them. I'll guard on itemPositions.get(position, -1) != -1, so any position without a linked item falls through to the null return, the same as sections. I prefer this to overriding getItem in the ad subclass, because getItem is final in the base class. The guard also covers any other customization that adds unlinked positions, not only ads. I'll add a short comment pointing to getCountCustomization to explain why.

The test builds an anonymous SectionablePublicidadArrayAdapter under Robolectric with stub overrides. It pins three things. First, the count is 3 for two items plus an ad at 0. Second, mapping getItem over positions 0 to 2 gives null, "A1", "A2", which shows real items still resolve after the offset. Third, an empty list with an ad at 0 returns null instead of crashing. The constructor is deprecated, hence the suppression.